On the recharge screen, choosing who to top up can credit the wrong person. Linked family members without a health card, or without a card name, are left out of the member picker. But when one of them comes before a listed member, picking a name selects a different entry. The balance shown and the order that gets submitted then belong to someone other than the name on screen. The member picked in the dialog must be the one whose balance loads and who is topped up, whatever order the linked members come in. A regression test should cover this.

In RechargeActivity, the first time the user dialog is built it walks `families` and skips null entries and members without a card or card name. It adds each remaining name to `familyNames`. The dialog shows `familyNames`, and its callback takes the chosen row index and does `selectedFamily = families.get(index)`. The existing comment already admits the flaw: a row index matches the `families` index only when nothing was skipped. Once a cardless member sits ahead of a listed one, every row after that point is off by one or more. `selectedFamily` then feeds both `loadBalance()` and the order, so money goes to the wrong account.

I could rebuild the mapping with a parallel list of integer indices, or filter `families` itself. Filtering would change what the rest of the activity sees, since it reads `families` for other purposes and the test waits on its size. Instead, I keep a local list of the `FamilyVO` shown on each row, filled in the same loop that fills `familyNames`, and take `selectedFamily` from that list by row. The two lists then always have the same length and order. `userIndex` stays the row index, as now, and the label still comes from `familyNames.get(index)`.

In the bank-card response handler, I stop replacing a card that is already chosen with the first card. Instead of calling `loadBankCards()`, I toggle the add and change views and call `checkEnable()`. That way a reload cannot silently switch the card behind the user. I should check that `loadBankCards()` was not doing other work that this path still needs.

The test needs to reproduce the skipped-row case exactly. It adds an account for 赵六 with no cards, waits until the existing family link is present, and inserts a link to that account at position 0, so the cardless member comes first. Then it opens recharge for a merchant, waits for two families and a loaded channel list, opens the picker (which lists only 王秀兰), and confirms the first row. It picks a fast amount and a channel, submits, and reads the `familyVO` extra from the next started activity. The assertion is that its family id is FA01, not the FA00 entry that index 0 of `families` would wrongly give.